The PDF download code in the PDF viewer screen is hard to follow. It uses unclear local names: `fNNNN` for the file name taken from the URL's last path segment, `finalPath1` as a second copy of the folder path, and `MY_FILE` for the full saved location. Anyone maintaining the download flow has to work out what each one holds. These locals should have names that say what they mean. Nothing the user sees should change: the saved location, the success dialog and the log output all stay as they are.

Today the activity splits `filename` on "/" and keeps the last piece in `fNNNN`. It builds a `File` from `path` plus that piece, copies `path` into `finalPath1`, and passes `path + "/"` and `fNNNN` to `PRDownloader.download`. In `onDownloadComplete` it joins `finalPath1` and `fNNNN` into `MY_FILE`. That string goes into the "Path is :" dialog message and the `Log.e` call. None of this is wrong, but the names hide intent, and `finalPath1` looks like a workaround whose purpose is unclear.

I'll rename `fNNNN` to `savedName` and `MY_FILE` to `savedFile`. I'll drop `finalPath1` and use `path` directly inside the listener. That only compiles if `path` is effectively final, because the anonymous `OnDownloadListener` captures it. Before relying on that, I need to check that nothing reassigns `path` between its declaration and the download call. If something does, the copy has to stay, under a clearer name. `savedName` is already captured the same way, so it is fine.

The log message text "MY_FILE=>" is a string literal, not a variable, so I'll leave it alone to keep the log output identical. A quick check should confirm three things are unchanged: the file lands at the same `path/savedName` location, the dialog still shows that full path, and the log line still reads the same. This matches the readability rename of the player field in the video activity.